In the app-move list, checking or unchecking an app's checkbox loses the user's choice once the row is re-bound, for example after scrolling it off screen and back. The checkbox state should persist, so the visible selection stays in step with what will actually be moved.

Today the click listener on holder.appCheck only adds the package name to selectedAppList or removes it, then calls CheckValue(). The model's isSelected field is never touched. The comment above the listener says the next bind applies isSelected again, so a recycled row probably redraws the checkbox from the stale model value. The user then sees a state that no longer matches selectedAppList. The simplest fix is to write isSelected alongside the list: 1 when the package is added and 0 when it is removed, inside the same contains() guards. I'll also reword the comment to say this.

Another option is for bind to read the state from selectedAppList. But the bind code evidently depends on isSelected, and keeping the model authoritative changes less. Because the guards stay in place, a repeated click that doesn't change the list also leaves isSelected alone. Any "select all" path elsewhere probably needs the same check. A test should toggle a row, re-bind it, and confirm the checkbox matches selectedAppList.